The app's test suites each wait on asynchronous map and server results in their own way, through a labelled wait helper in the shared test base, plus local row and shop-detail helpers copied between test classes. The waiting should be consistent and shared across every suite, including the standalone app-start check.

Right now the app-start check calls AppTest.waitFor with a description string and a condition that waits until the geometry and special layers hold annotations. MapScreensTest, OtherScreensTest and ShopScreensTest do the same through AppTest's waitFor, and some of them keep private copies of waitForRows and a shop-details wait that casts R.id.name to a TextView. The map library's StandInMapServer is probably what the data comes from, so it is the natural owner of a wait that also drives its responses. I'll move every caller to StandInMapServer.waitFor with just a condition. That drops the labels, so a timeout message will no longer name what was awaited. I'll also keep the duplicated shop and row waits in one shared place instead of inside each test class.

In this class only the import and the single call change. The condition stays the same, and so do the printed zone and special counts. I still need to check that StandInMapServer.waitFor pumps the main looper the way the old helper did. Otherwise map annotations would never arrive under Robolectric and the check would hang or time out.